The transaction response observer that shows the recharge receipt and the failure alerts for data-plan and top-up purchases leans on helpers with unclear, single-letter names. They inflate the receipt layout, size the dialog window, set the header text and fetch the hosting activity. Nobody can tell from reading it what the receipt dialog does, and it blocks moving the surrounding observers onto the standard AndroidX fragment and data-binding APIs. I want this observer to read plainly in terms of those standard APIs. The receipt and every alert must look and behave exactly as they do today.

The observer switches on `variant` and handles two screens, the data-plan presenter and the top-up presenter. Both follow the same pattern. A null status means success. The observer inflates `R.layout.dialogue_cashout_initiated` through `androidx.databinding.e_2.b`, calls `A()` or `B()` on the binding, and builds a non-cancelable `Dialog` from `fragment.m()` using the binding's `e` field as content. It then calls `m0_2.m(0, window, dialog, -1, -1)`. It fills the transaction ID text through `m0_2.g(headerText, "RECHARGE SUCCESSFUL", "Transaction ID: ")`, which probably sets the header and hands back a `StringBuilder` seeded with the prefix. The error statuses ERROR, UN_AUTHORIZED, SOMETHING WENT WRONG and servererror each call `AppHelper.INSTANCE.showAlert` with `fragment.m()` as the context.

None of these names say what they do, so I will spell each one out with the ordinary API. The layout inflates through `DataBindingUtil.inflate` with a null parent and `false` for attachToParent. The content view becomes `getRoot()`, and the context everywhere becomes `fragment.getActivity()`. The window call, I'm fairly sure, sets a transparent background and a match-parent size. So I will write it as `setBackgroundDrawable(new ColorDrawable(0))` followed by `setLayout(-1, -1)`. That keeps the same order after `setContentView` and the same -1 values. The header becomes a direct `headerText.setText("RECHARGE SUCCESSFUL")`, followed by a fresh `StringBuilder("Transaction ID: ")` with the receipt appended. The text the user sees stays the same.

I could keep a small local helper that does what `m0_2.m` and `m0_2.g` do under a better name. I don't want to, because the other observers in this package are moving the same way. `PaymentResultObserver` is dropping `m0_2` for plain string concatenation and `e_2` for `Fragment`, and `ResponseCallback` is dropping it too. A shared helper would just be another opaque indirection to chase. The calls are short enough to inline.

The riskiest part is the binding call after inflation. The data-plan branch calls `A()` and the top-up branch calls `B()`, and I'm mapping both to `updateUi()` on `BaseBinding2`. Before I settle on that, I need to confirm that `updateUi` really covers what each of the two methods did. If they differ, one screen will quietly change. The `target` field and constructor parameter also change from `BaseController` to `BaseBindingObservable`. Every caller that builds this observer needs checking so it still compiles and passes a matching object, since `onChanged` casts by variant. `getActivity()` can return null for a detached fragment. I'm not adding a guard here, but the call sites should be looked at with that in mind.

Everything past those calls stays as it is. That covers the transaction type text, the subtitle handling when `subtitle` is empty, the `AppHelper.clearState()` calls, the empty `synchronized (AppHelper.class)` block in the data-plan UN_AUTHORIZED branch, `logTransaction("0")` and `trackEvent("0")`, and the closing of the progress dialog. The imports gain `ColorDrawable` and `DataBindingUtil`. Other files in the package also need their `m0_2`, `e_2` and `s_2` uses replaced so the whole thing builds together.

A test should cover both the data-plan and top-up variants with a success response. The receipt dialog must not be cancelable and must fill the window. The header must read RECHARGE SUCCESSFUL, and the ID line must read "Transaction ID: " followed by the receipt. The subtitle must be hidden when `subtitle` is empty. For each error status, the matching alert title and message must reach `showAlert` with the fragment's activity. A status that matches no branch should only close the progress dialog.